The Adhan screen and a few related classes carry noise that makes them harder to read: explicit casts on every view lookup, one-off local variables that only hold a value until the next line, and a raw API level number in the window-size check. I'd like these tidied so the code is shorter and clearer, and the version check reads as a named Android release. Nothing about how playback, the skip buttons, the seek bar updates, raw-resource lookup or the window width handling behave should change. This is a readability cleanup only.

In Adhan's onCreate, every view lookup casts the result, for example (SeekBar) and (Button) on findViewById. Since findViewById is generic and infers its return type from the target field, those casts are probably redundant; the fields already carry SeekBar, Button and TextView types, so dropping the casts keeps the same types. The same pattern sits in SwrahAdapter's ViewHolder and TrackListAdapter's holder setup, so I'll clean those too for consistency. I should confirm that the compile SDK in use provides the generic signature before relying on it.

The skip-forward and skip-back handlers each compute a local currentPosition and pass it to mp.seekTo on the next line. Inlining the expression into seekTo keeps the arithmetic identical: 12000 ms still goes to 17000 forward and 7000 back, and the sum is still not checked against the duration. The player-tracking loops in ListenActivity and ShowMoreActivity do the same thing with msg.what, and ShowMoreActivity stores getPackageName() in a local before calling getIdentifier. Each of those temporaries can be inlined; the calls stay inside their existing try blocks, so any exception still lands in the same catch.

In the window-metrics code, the check compares SDK_INT against the literal 30 twice. Replacing it with Build.VERSION_CODES.R says what the number means without altering the comparison. I'll also drop the Adhan.this qualifier on getWindowManager(); this still needs a look at the enclosing scope, because if the code sits in an inner class that has its own getWindowManager, the unqualified call would bind differently. Assuming it resolves to the activity, behavior is unchanged, including bounds staying null below API 30.

I'm deliberately not restructuring anything else here, such as merging the two identical version checks, since the aim is a no-behavior-change pass. A test worth having pins the seek arithmetic: from 12000 ms, forward requests 17000 and back requests 7000, and the seek bar handler receives the player's current position as progress.